The party handler hardcodes a member cap of 4 in two places: the roster sent to the party HUD, and the filter that lists joinable public parties. If the real party size limit changes, these silently drift from it. Both should follow the single party-size limit that the saved party data uses. The unused import should also go.

Right now the HUD status builder trims the current party's members with limit(4). The public party list keeps only parties whose members().size() is under 4. Those literals duplicate the cap and are not tied to where the party data defines it. If the cap ever moves, the HUD could cut off real members, or parties could look joinable when they are full, or look full when they are not. I want both sites to read FactionWarSavedData.MAX_PARTY_MEMBERS. I still need to check that this constant exists and is reachable from here, or else put it on that class with the current value. That keeps today's behaviour.

The comparison stays strictly less-than, so a party at the cap is still excluded. The HUD limit stays an upper bound on entries. The CustomPacketPayload import looks unused here, matching the cleanup in the sibling handlers, so I drop it. A test should cover a party exactly at the cap and one just below it, for both listing and HUD size.